The generated data-binding classes, QuabeNoBinding2 among them, do not compile. Their public constructors assign the mapped views array to a local variable before calling super(...), which Java does not allow. They need to build again with the same view mapping and field wiring.

Right now the public QuabeNoBinding2(bindingComponent2, root) constructor calls ViewDataBinding.mapBindings(bindingComponent2, root, 2, null, null) into a local views array. Only after that does it call super(bindingComponent2, root, 0, (PhotoCardLayoutView) views[1]). Java requires the super call to be the first statement, so the class fails to compile. The same array is needed twice: for the super argument, and afterwards when frameLayout is set to views[0] and its tag is cleared.

I can't put mapBindings inline in the super arguments, because that leaves nothing to read views[0] from afterwards. Calling it twice would map the hierarchy twice, and tags are cleared as views are mapped.

The standard fix is for the public constructor to delegate through this(...) to a private constructor that takes the Object[]. That keeps mapBindings to a single call with unchanged arguments, and the rest of the body stays as it is. The other bindings with this pattern need the same treatment: DiscountTextBinding, PhotoImageBinding, FenneTroItemBinding, DatePickerBinding2 and the rest.

A test should pin down three things:
- the class compiles;
- the view passed to super is views[1];
- frameLayout is views[0], and its tag is null after construction.